The guest walkthrough test for the e-store covers putting a goods item on the shelf, but it only checks the happy path of a single tick. Two behaviours are untested. A goods item that is ticked and then unticked must not be counted or submitted. After the success dialog, sharing the goods through its QR code must show the same goods that was just put up. Both are easy to break quietly, so the walkthrough should exercise and screenshot them.

The test opens the goods list, ticks "玻尿酸补水保湿面膜", checks that the counter reads "已选1件商品上架", and submits. It waits for the "上架成功，可在店铺中查看" dialog and asserts that the first shelf entry has goodsId 101. It never toggles a checkbox twice, and it stops at the success dialog without touching the share flow. To cover deselection, I tick "每日坚果混合装" twice before the existing counter assertion. That assertion then fails if unticking leaves a stale selection, and the goodsId check on the submitted shelf also still stands.

For sharing, I tap the dialog's "分享商品" button, wait for the share board (I use "朋友圈" as its marker), then pick the QR code option through dialogView(R.id.ll_qrcode). I wait for "保存图片" to appear. The real assertion is that tv_name in the QR dialog reads "玻尿酸补水保湿面膜 10片装", which ties the shared goods to the one put up rather than to the other item I toggled.

The QR and save-picture path probably needs storage access. Under Robolectric, a permission request would otherwise stall, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) before tapping. This needs a static import for shadowOf and an import for android.Manifest. I add a screenshot, "estore-goods-on-shared", to record the QR dialog. The name string, including the "10片装" suffix, depends on the fixture data, which I should confirm.